The push registration helper is hard to read and maintain. It reaches the default shared preferences, the Play services availability check and its error dialog through opaque calls like m0.b_2.a and x1.i_2.d/e/o. It also registers and unregisters through an old server API with methods such as register2, unregister2 and getUserId. The rest of the app is moving to readable library calls and the current backend and session API. This helper should move with it, so registration, unregistration and the Play services check behave as before but can be understood and kept in step with the rest of the code.

GcmRegistrationHelper does three things right now. It reads the stored "deviceId" and "app_version" from a preferences object obtained through m0.b_2.a(context). On a background task it unregisters any old ID, then registers the new one through ServerApi.unregister2 and ServerApi.register2, keyed by activity.getSession().getUserId(). It saves the new ID only when the result is non-null. In checkPlayServices it gets a result code from x1.i_2.d. A non-zero code means Play services are unavailable. For a resolvable code, x1.i_2.e decides and x1.i_2.o shows a dialog with request code 9000. Otherwise it logs "This device is not supported."

The names of these helpers are unclear, and the other files in the app are being moved off the same kind of calls. Prefs already swaps b_2.a for PreferenceManager.getDefaultSharedPreferences. The planning activity now uses BackendApi and BookingClient, and the booking activity uses BookingClient. So I point preferences at PreferenceManager.getDefaultSharedPreferences. Both the read path and the save path must use the same store, otherwise a saved ID would never be found on the next run. I am assuming b_2.a returned the default preferences. Prefs makes the same substitution, but that is still worth confirming so existing installs keep their stored "deviceId".

For the server calls I switch to BackendApi.unregister and BackendApi.register and read the id through getSession().getUid(). I still need to check that those signatures take the same arguments, and that register still returns null on failure, because the persist-only-on-success logic depends on it. For Play services I go through AvailabilityChecker.getInstance() for the availability and resolvable-error checks and through AvailabilityCompat.getErrorDialog for the dialog. The zero check, the 9000 request code and the log message stay as they are. I am not restructuring into a fresh client library. A mechanical rename keeps behaviour identical and matches how the sibling files are being handled.

Beyond the imports, every other caller of ServerApi and getUserId probably needs the same migration before ServerApi can go. A test should pin down four things. A stored ID written through the save path is returned by getRegistrationId. Nothing is persisted when register returns null. A non-zero resolvable code shows the dialog. A non-resolvable code only logs.